The EPD shop card no longer builds against the new shared card view-model base. It still reads its data and data provider through the old names, `cardModel` and `provider`. Bring it in line with the other EPD cards so the whole card set compiles and binds the same way.

EPDShopCardViewMode's bind step reads the shop item from `cardModel.item`. Its phone click stores the number with `provider?.setString("2", phone)`. The new CardViewModel base exposes the card's data as `model`. It gets the page's data provider from the group through `getGroupDataProvider()`, so probably neither old name exists any more. The detail and divide cards are already switching to `model.item`, so the shop card has to follow. The resolver now builds the shop card directly with a cast to CardModel<EPDShopItem>.

I call `getGroupDataProvider()` at click time. I don't cache the provider at bind, because the group can be absent and the provider should be looked up fresh. With no group the call gives null, so the click does nothing, just as a null telephone already does. A test should check that binding without an item returns early. It should also check that a click with a phone writes key "2" to the group's provider.